The home notices test that copies a failed sync's request id is flaky. While /sync keeps failing, the sync engine retries and records a fresh failure each time, but the home screen shows only the first failure. By the time the test compares the clipboard with the syncer's current failure, that failure may belong to a later retry with a different request id, so the test fails for no real reason. The test should reliably confirm that the copied id is a genuine failure's id, whatever the retry timing.

Today the test signs in, fails /sync with a 503, fires the sync trigger, waits for the "同步失败：服务器出了点问题" notice, and clicks "复制编号". It then asserts equality between the clipboard text and the request id of `app.timelineSyncer.failure.value` at that moment. That reads only the latest failure. The engine keeps retrying while /sync fails and records a new failure each time, probably every two seconds or so. Home keeps telling the first one, so the latest value can drift away from what was copied.

Pinning the check to the latest value is the bug. Stopping retries or waiting on a specific failure would make the test depend on engine timing. I'd rather collect every failure the syncer emits, from before the 503 is set up, into a synchronized list. A collector on `CoroutineScope(Dispatchers.Unconfined)` gathers each `NetworkException`'s `error.requestId` as it arrives. The assertion then checks that the clipboard text is in that list, and prints the list on failure to help debugging. Nulls, such as the initial state or the clear after success, are skipped. The collector is cancelled in the `finally` block with the path reset, so it does not outlive the test. `assertEquals` is then unused and its import goes; the coroutine imports come in.

The rest stays as it is. The test still checks that the next successful sync clears `failure` back to null, so a later failure is told again.